The background APK scan thread sometimes hangs for good. If an APK is queued, or the scan is finished, just as the thread is about to go idle, the wake-up is missed and it sleeps forever. Queued files must always get scanned and finishing must always stop the thread.

Right now run() checks the pending queue and the finished flag outside the lock. When there is no work it enters synchronized(lock) and calls lock.wait() with no further check. addApk() pushes a FileTally onto pendingApks and then wakes the waiter, and finish() presumably does the same. If either runs after run()'s checks but before the wait starts, its notify reaches nobody, and the thread then blocks with work queued or after it was told to stop. I'll repeat the check inside the synchronized block and wait only if !finished and pendingApks is still empty. A timed wait would also get out of the hang, but it adds polling and delay. Spurious wake-ups and interrupts stay harmless because the loop just polls again.

This only closes the race if addApk() and finish() change state before they notify, while holding the same lock. I still need to check that, and whether finished is visible across threads. The FileTally field is now mFile, so the write and the read here and parseFromApkFile in ApkScanner need that name. A test should drive finish() or addApk() right as the thread goes idle, then check that it exits or scans the file and never hangs.